The gallery touch states still take the old engine's touch event class. The rest of the game is moving to the app input and listener types, so these states need the same parameter type, or the gallery will not compile against the new input layer or receive routed touches.

Right now FinalState imports the event type from engine.base.graphics.scene.input and takes it in onDown, onMove and onUp. It overrides the abstract methods in TouchState, so its signatures have to match the base class exactly. TouchState and every sibling state also have to switch to TouchInput, or the overrides break. That covers QuickDragEndState, PositionAdaptState, DragState, PressGalleryState and QuickDragStopState. The wider migration, seen in GearMenu and OptionsPanel, replaces these engine types with app.input.TouchInput and listener interfaces such as TouchPredicate.

I only swap the type. I am not adding an adapter that wraps the old event, because that would keep the old package alive. The body of FinalState's onDown stays the same: it logs, calls gallery.onPress(ev) and sets lastTouchTime. Its onMove and onUp stay empty. The sibling states read getX and getY from the event, so I still need to check that TouchInput offers those. Gallery's onPress and onRelease and its routing code must also accept TouchInput. A test should press the gallery and confirm that onPress receives the same event and that lastTouchTime is updated.